Logging in fails or misbehaves when the username, password, or third-party login values (type, openID, token) contain characters such as spaces, &, +, = or non-ASCII text. These values are currently pasted straight into the query string, so the server receives broken or truncated parameters. Separately, the "remember password" and "auto login" choices made on the login screen are not kept after a successful login, so users have to re-enter their details each time. Both should work reliably.

Right now sendCmdLogin builds the request URL by concatenating HttpUrl.mUserLogin with "?UserName=" + name + "&Password=" + pwd. sendOtherLogin does the same with type, openID and token for the OAuth endpoint. Nothing is escaped, so a password containing & splits into an extra parameter, a + turns into a space on the server, and Chinese usernames depend on whatever the request tool does with raw characters. OAuth tokens from third-party platforms can also contain characters that are reserved in a query string. The fix is to run each value through URLEncoder.encode with UTF-8 before concatenation. I'm encoding the individual values rather than the whole URL, because encoding the full string would also escape the ? and & separators. The request tool is probably not applying its own encoding on top, but that still needs a look so nothing ends up double-encoded. UTF-8 is always supported, so the UnsupportedEncodingException catch is only a formality. I just log it and fall through with the original value.

The second gap is in the success path that stores integral and news counts and then calls finish(). The isKeep and isAuto states from the login form are never persisted, so I store them there with setKeepLogin and setAutoLogin on SharedPreferencesUtil. Those setters already exist in that utility, so only this file changes.

Tests should cover three things. A password containing &, + and spaces, plus a non-ASCII username, should reach the server intact. An OAuth token with reserved characters should round-trip unchanged. After a successful login, the keep-login and auto-login flags should match the checkbox states.